The scripted driver can open pages in an app's WebView and report their HTTP status. It cannot act inside such a page, and it does not show what the page says. So a flow like redeeming a VIP exchange code on the server's exchange page cannot be run end to end from a script. The driver should be able to follow a link or submit a GET form on the page that is on screen. It should also print the page's visible text, so a run shows the server's answer.

Today the driver handles a fixed set of steps: start, tap, longtap, type, back, choose, wait, code, wechat and js. For each page URL it checks, it opens a connection and prints only the HTTP response code. Robolectric's WebView does not render or run the page. A script therefore has no way to "click" a link or a form on it, and the status line alone says nothing about whether a redeem succeeded. I'll add an `open URL` step. It finds the WebView in the top screen with the existing findView/screen helpers. It resolves the argument against the last loaded URL from shadowOf(page), because page links and GET form actions are usually relative, and then calls loadUrl. Resolving with java.net.URL keeps absolute URLs working as they are.

A GET form becomes a URL with its query string, so it needs no form handling of its own. POST forms stay out of scope. If the screen has no WebView, or nothing has loaded yet, the step fails loudly, which is fine for a test driver. For the page check, I read the body as UTF-8. I use the error stream when the code is 400 or above, since getInputStream throws there, and some servers may probably return no error stream at all. I strip tags and collapse whitespace before printing. The class comment's step list needs `open URL`. A test should pin down relative resolution and the redeem text, such as 兑换成功, showing in the output.